With no stored preference, the message-notification switch on the settings screen shows the opposite of the application's notification flag: if notifications are on, the switch looks off. Users get misleading feedback, and the settings test checks only the application flag, so it misses what the user actually sees. I want the switch to reflect the real default, and the test to check the switch's visible state. I also want test coverage for the "check version" and "clear cache" entries on the settings screen, which currently have none.

In SettingACT.setData the switch state comes from PrefsUtil.getBoolean2 with the key "isOpenMessageNotifiy". Its default is the inverse of OnlineEducationApplication.mApplication.isOpenMessageNotifiy(), and a comment there says so. So on a fresh install the image for the on state (2130838638) appears only when the application flag is false. That is the bug. I'm dropping the negation so the default follows the flag, and dropping the comment that describes the inversion. I'm leaving the stored-preference path alone.

The current test in TeacherSettingsMoreJobsTest reads the application flag before and after clicking R.id.img_msg_switch. That proves the click toggles some state, but not what the switch displays, which is where this bug lives. Instead I'll take the ImageView for R.id.img_msg_switch and compare the drawable's resource id from Robolectric's shadow (getCreatedFromResId) before and after the click. That ties the test to what the user sees and removes the test's only use of OnlineEducationApplication, so that import goes. It still only checks that the image changes, not which image the fresh state starts on. An assertion on the initial resource id would pin the default down more firmly.

I'm also adding a test for the version check and cache clearing. Clicking R.id.lin_check_version should produce a toast matching string 2131100126. I wait for it, since the check is probably asynchronous. For the cache, I write a 2048-byte file named img.cache into getExternalCacheDir(), then click R.id.lin_clear_cache. I expect the toast to match 2131100141 and the file to be gone. I use raw resource ids because I'm not sure which R.string names they map to, and that still needs a look. The check that the file is gone assumes the clear routine covers the external cache dir, which I should confirm in SettingACT.